When a phone is already bound, the "当前已绑定" label masks the number its own way, separately from the masked number shown in the strPhone view on the same screen. It also fails outright if the number is missing or shorter than seven characters. Both places should show the number masked the same way.

In the bound branch, the userId EditText is disabled and filled with Html.fromHtml text: "当前已绑定" plus a red, enlarged span. The span is built from phoneNumber!!.replaceRange(3, 7, "****"). A few lines later, strPhone is set with TCUtils.formatPhone(phoneNumber). So one screen has two masking rules. If the helper's output ever differs from a fixed 3..7 replacement, the two views disagree. On top of that, the `!!` throws on null, and replaceRange throws when the string has fewer than 7 characters.

I'll route the label through TCUtils.formatPhone(phoneNumber) and keep the surrounding HTML as it is. That leaves one masking rule to maintain, and it drops the inline range arithmetic. I still need to look at how formatPhone treats null or short input, because that decides whether those cases now render cleanly. A test should bind a number and check that the span text matches what strPhone shows. It should also cover an empty or short number.